The pager child fragment factory provider still reads the offline service bindings through the old descriptive provider names (session, clock, logger, player, events, state). The bindings now probably expose them under different names, so this code no longer lines up. It should build the offline service bundle from the bindings' current fields, in the same order.

The provider casts offlineServiceBundleProvider to OfflineServiceBundleProvider and reads its bindingsProvider as OfflineServiceBindings. It then passes six providers into the OfflineServiceBundle constructor by position: sessionProvider, clockProvider, loggerProvider, playerProvider, eventsProvider and stateProvider. The bindings holder is probably being reshaped elsewhere so that these fields are now positional: firstProvider through sixthProvider. The old references would then fail to compile. The fix is to change the constructor arguments to the new field names. I leave the casts and the TabFactoryDeps construction as they are.

The risk is order. The new names say nothing about meaning, so I need to check in OfflineServiceBindings that firstProvider holds what sessionProvider held, secondProvider what clockProvider held, and so on, and that this matches the parameter order of OfflineServiceBundle. A swap of two providers of the same type would compile and fail only at runtime. Any other reader of the old fields also needs a look. A test should get a bundle from this provider and check that each of its providers is the same instance as the matching bindings field, in order.